The edit screen activity carries lint-level clutter that makes it harder to read and maintain. The field holding the brush's size is misleadingly named as if it were an alpha value, even though it is set from the drawing object's size and passed to the brush style's size setter. Several casts are redundant because the expression already has the target type, and one background task parameter has a meaningless generic name. I would like this cleaned up so names match meaning and IDE warnings go away, with no change in behaviour.

The activity keeps a `brushAlpha` field, but everywhere it is touched it means size: the value comes from `drawingObject.getSize()` and goes into `brushStyle.setSize(...)`. Nothing in the places I can see treats it as transparency. A reader who sees `brushAlpha` next to `brushColor` and `brushDensity` will reasonably assume it controls opacity, which is wrong and invites future bugs. Renaming it to `brushSize` makes the field say what it holds. It is private, so the rename stays inside this class, but I still need to check the rest of the file for any other read or write that must follow.

The remaining items are redundant casts flagged by the IDE. `FrameLayouts.buildLayoutList(...).get(savedFrameIndex)` is cast to `FrameItem` in four places, twice with `this` and twice with `EditScreen.this`. Dropping the cast only compiles if `buildLayoutList` returns a list typed to `FrameItem` (or a subtype) and `currentFrame` is declared as `FrameItem`. The warning suggests that is already true, but I should confirm the return type before removing the casts rather than assume it. If it returned a raw list, the cast would be required and removing it would break the build.

The sticker positioning code wraps integer arithmetic in `(int)`: `drawView.getWidth() / 2 - bitmap.getWidth() / 2`, and the same with `/ 3` for height. All of these getters return `int`, so the expressions are already integer division and the cast does nothing. Removing it keeps exactly the same truncation semantics, so the comment about a 600×900 view with a 200×300 sticker giving (200, 200) stays accurate. Likewise `scaleX` and `scaleY` are computed as `(float) ((newWidth * 1f / bitmap.getHeight()) * 1f)`; `newWidth` and `newHeight` are floats and the multiplications by `1f` keep it float, so the outer `(float)` is dead. I am leaving the `* 1f` factors alone because they do not raise a redundant-cast warning and removing them is outside the scope. The same goes for `(int)` on the lines computing `newHeight`, which does change the value by truncating and is therefore not redundant.

`colorView = (View) drawOptions.getView()` casts to `View`, which is only redundant if `getView()` already returns `View` or a subclass. That needs a quick look at the draw options class, but the IDE flagging it implies it does. The `(RelativeLayout)` cast on `findViewById` just below is still needed and stays.

In the async task, `doInBackground(final Void... arg0)` becomes `params`. The parameter is unused, so this is purely naming, and since it is an override the parameter name has no effect on dispatch.

There is no behaviour to test beyond compilation: the change must produce identical results. If anything is worth pinning down, it is that loading a saved drawing object still restores the brush style with the same size, angle, colour, density and type, and that sticker placement still lands at the horizontally centred, one-third-down position for integer dimensions. Both follow from the arithmetic being untouched, so a successful build plus a quick manual check of sticker placement and brush restoration is enough.